The outer feed adapter treats each of its section binders as a `FeedSection`: it casts to that type when looking up an item or its id, when clearing sections, and it takes that type in `insertIntoSection`. The sections this adapter is meant to hold are the feed package's own `app.feed.ActivityFeedAdapter`, so these casts and the parameter type no longer match. I want the adapter to work directly with that section type wherever it reads, clears or inserts section items, so item lookup, clearing and insertion keep working.

Today `getItemId` and `getItem` resolve the section from the type stored at the global position via `sectionFor(getSectionType(position))`. They cast the result to `FeedSection` and call `getItem(sectionPosition)`. The clearing loop casts every binder in `sections.values()` to `FeedSection` and empties its `items` under a lock on the section. `insertIntoSection` takes a `FeedSection<?>` and adds the type to `viewTypes` at the global position before inserting into the section. All of this assumes `FeedSection` is the section type, but the section type I want to target is `app.feed.ActivityFeedAdapter`.

I plan to swap the type everywhere it appears: the two casts in the item lookups, the cast in the clearing loop, and the parameter of `insertIntoSection`, which stays generic with a wildcard. The catch is the name. The enclosing class is also called `ActivityFeedAdapter`, so the simple name would resolve to the outer class. An import can't fix that because of the clash, so I write the fully qualified `app.feed.ActivityFeedAdapter` at each use and drop the `FeedSection` import. The locking stays the same: clearing and insertion still synchronize on `this` and then on the section.

I still need to check that `app.feed.ActivityFeedAdapter` is generic and exposes `getItem(int)` returning something with an `id`, plus an accessible `items` collection. Every caller of `insertIntoSection` probably has to pass that type now, so those call sites need a look. A test should confirm three things. First, `getItemId` and `getItem` return the right item from the right section for a global position. Second, clearing empties every section's items. Third, after `insertIntoSection`, the new entry sits in `viewTypes` at the given position and lookups map to it.